In the app's Robolectric tests, MainActivity instances built by a test are never closed. Their pages can keep working after the test ends and bleed into the next test. Every MainActivity a test opens, including the one a shop link opens, should be shut down when that test finishes.

Today the base AppTest starts MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. ShopLinkTest does the same when it reopens MainActivity from a link after main.finish(). Without the controller, no one can pause, stop or destroy these activities at the end, so their fragments' work can run on into later tests. I'll add an openMain(intent) helper in AppTest that keeps each ActivityController in a list. An @After method then pauses, stops and destroys each one that isn't already destroyed. The isDestroyed check is needed because a test may already have destroyed an activity itself. An activity that was only finished, like main here, is probably not yet destroyed and still gets torn down.

ShopLinkTest then calls openMain instead of building the activity itself, which lets it drop its Robolectric import. Routing every launch through one helper means no activity escapes cleanup. The test's assertions stay the same: the reopened activity still shows "Chips havsalt" and lands on ProductDetailFragment.